The left-panel position observer for the "seize sixty" screen fails to compile against the reworked left-list entity. The two-level list items now expose their identifier as `id` rather than `iD`. The observer needs to match the selected left position against that identifier again, so the correct group is highlighted and expanded.

SeizeLeftPositionObserver walks the left data list. For each sub-item it compares `leftPosition` from the view model's `uiData` with the sub-item's identifier. On a match it selects the parent index in `leftAdapter` and sets `show` on the sub-item. The reworked `SeizeSixtyLeftUiBean.TwoLevelListBean` is a Java class with a private `id` field and `getId()`/`setId()`. From Kotlin that surfaces as the property `id`, so the old `iD` reference no longer resolves. The fix is just to read `.id` and leave the rest of the loop alone. The existing "last match wins" behaviour when several groups match stays as it is.

I should still check that `TwoLevelListBean` gains `show`, because the new class lacks that member and this line also needs it to compile. I should also search the project for other `iD` uses on these beans. A test should set `leftPosition` to a known sub-item id and assert the parent index is selected and that sub-item's `show` becomes true.